The type that represents a graph vertex in app.base is named Edge2, even though it is a node, not an edge. It is what Container.createNode returns, what Edge.getSource and getTarget return, and what NodeIterator yields. Every signature in the tree graph code, such as isGroupNode, getParentNode, childrenOf, canReparent, moveNodes, closeGroup and openFolder, therefore reads as if it took an edge, which misleads readers and callers. I want the vertex type named Node throughout its public uses. Behaviour must not change at all.

The graph layer here builds a mirror of the real containers. The Graph constructor creates a top mirror node for the root container. It then walks root.nodes() and creates a duplicate for each node. It records the pair in mirrorNodes and mirrorIndex and parents the duplicate under the top node. Everything that is a vertex, whether a real node, a mirror node or a parent, is typed as Edge2. Edge is a separate class whose source and target are Edge2 values. So the code holds both "Edge" and "Edge2", where the second is really the vertex. A line like `Edge2 s = visible (real.getSource (), outer)` followed by `outer.createEdge (s, t)` is hard to read correctly.

The cause is only naming. The class sits in app.base, and Container.createNode constructs it and stores it in the nodes list. Renaming it to Node in app.base is the real fix. Every dependent file then needs its import and its type references updated. This file is one of them. In it I switch the import, and the remaining Edge2 occurrences are all parameter types, return types, local variables and casts. The casts come from raw maps such as mirrorIndex.get, containerNodes.get, mirrorNodes.get and the entries of parents. Each one simply becomes a cast to Node.

I considered a compatibility alias, such as keeping Edge2 as a subclass or a deprecated name. Java has no type aliases, though. A subclass would break identity-based checks like `edge.getSource () == m` and the instanceof tests in GraphTreeModel, unless every creation site switched anyway. A clean rename across the project is simpler and leaves no second name to confuse readers. I also leave the raw collections and casts as they are. Generifying them would be a separate, riskier change.

There are edge cases to watch. The collision risk is any existing class or import called Node in these packages. Before renaming I should check that nothing like javax.swing.tree or org.w3c.dom Node is imported alongside it. GraphTreeModel works with Swing tree types, so it is the file most likely to clash. Its instanceof Node checks must resolve to app.base.Node. Reflection or string-based lookups of the class name, if any exist, would also break silently, so that still needs a look. The method names stay exactly as they are, including unwrapNode, nodeOf, getRealizer and Mirror.setParent. Only their declared types change, so callers that pass the same objects keep working once they recompile.

Beyond this file, the rename has to reach Container (createNode, createEdge, removeNode, moveNodes, moveToEnd), Edge, GraphEventHandler, GraphTreeModel and NodePath. It also has to reach NodeIterator and NodeList, whose next and add presumably take or return the type. Those last two and any other users still need a look, since they are not among the files I have gone through. The class file itself must be renamed to match. After that, a project-wide search for "Edge2" should come up empty.

A test should pin down that behaviour is unchanged. I would build a container with a few nodes and check that childrenOf(null) yields them. Then I would move some under a parent with moveNodes and confirm getParentNode and canReparent. Next I would call closeGroup and then openFolder and check that edges return to their real ends. GraphTreeModel.isLeaf should still accept a node and reject other objects. If the project compiles and these tests pass, I am confident that the rename changed names only.